CacheKey hashes on tag, path and name, but two keys built separately with the same values are still treated as different. Lookups in hash maps and sets miss entries that should match. Keys with the same tag, path and name should count as the same key, whatever their items and ratio.

Today CacheKey overrides hashCode with hash(tag, path, name) but inherits Object.equals, which compares identity only. Equal keys therefore land in the same bucket but never match. A fresh key can't retrieve a cached value, and duplicates pile up. The class comment says items and ratio are deliberately left out of the hash, so equality has to leave them out too to stay consistent with hashCode. I'll add an equals over exactly those three fields. It uses an instanceof check, which also rejects null. Since the class is final, subclass symmetry isn't a concern. Objects.equals handles a null path or name. I compare tag with ==, which fits if tag is a primitive. I still need to check its declared type, because if it's an object type, == would be the wrong comparison.

A test should build two distinct keys with the same tag, path and name but different items and ratio. It should assert that they are equal, have equal hash codes, and find each other in a HashMap. Keys that differ in any one of the three fields must be unequal, and keys with null path or name must still compare correctly.